SurveyMessageViewHolder publicly exposes its constructor and its reference to the chat screen (chatFragment, and chatView as an alias of it). Code outside the module can build the holder and reach into the ChatFragment. Limit this to the module while keeping the holder's behaviour the same.

Right now SurveyMessageViewHolder takes a View and a ChatFragment in a public primary constructor and keeps the fragment as a public val. It also has a public chatView getter that just returns chatFragment, and it's documented as the screen that handles changeSurvey, recoverSurvey and saveAndSendSurveyAnswers. Any caller can create the holder or get hold of the whole fragment through it. The only things that really need them are the chat list adapter, which probably creates the holder, and the survey's click handling. I'll mark the constructor, chatFragment and chatView internal. That keeps them usable inside the module and keeps the class itself public. Making them private would break callers in the module that probably read chatView.

fragmentManager still returns chatFragment.childFragmentManager and stays public. Since its type is FragmentManager, it doesn't expose the fragment, and the option detail dialog keeps working as it does now. I still need to check whether any other module constructs this holder or reads chatView. If one does, the change won't compile until that use moves or the visibility is reconsidered. There's no runtime behaviour to test. What matters is that the project builds and that tapping a survey option still opens the dialog and saves the answers as before.